The "loading more" footer in the My Ballots list misbehaves. When the footer is turned on, RecyclerView gets told about an insertion at a position one past the real footer slot. The adapter also always hands back one shared footer holder, so a second footer created while the first is still attached to a parent can crash. The footer should appear at the right position and never reuse a view that is still attached.

Right now the constructor inflates the footer layout once with no parent and keeps it in mFooterView. For view type -3, onCreateViewHolder returns that same holder every time. If RecyclerView asks for a new footer holder while the old one's itemView is still attached, for example during a change animation or while it sits in a detaching state, adding that view to a second parent probably throws. I'll keep the cached holder, because that is the cheap common path. Only when mFooterView.itemView.getParent() is non-null will I inflate a fresh footer with inflate(..., parent, false) and store it as the new mFooterView. That way layout params come from the RecyclerView. I'll also update the constructor comment.

In the enable method, mEnableFooter is set before notifying. So getItemCount() already counts the footer, and the footer sits at getItemCount() - 1. The insert call has to use that index. The remove call passes getItemCount() after the flag has been cleared, which is already the old footer index, so it stays as it is. A test should pin down that enabling the footer reports an insertion at the last index, and that creating two footer holders while the first is attached gives back distinct holders.